The touch controls selection screen, like the locate device and equalizer screens, should call the shared back bar by the lowercase name backBar rather than BackBar. Screens need that name available. The bar's look and back behaviour must not change, and existing BackBar callers must keep working.

Today TouchControlsSelectionScreen imports app.ui.toolbar.BackBar and calls it at the top of its Column. It passes the mute/unmute call title and an onBack that calls navigateUp on backCallback. That call is null-safe, so a missing controller makes the button do nothing. I don't want to rename BackBar itself, because other callers probably still use it and would all break at once. Instead I'm giving app.ui.toolbar a thin composable, backBar, that only forwards to BackBar. This screen then switches its import and call to that name. The forwarder must keep the parameter names title and onBack, because this screen passes them as named arguments while the equalizer screen passes them by position. I'm giving title a default of an empty string. Whether BackBar has the same default still needs checking.

A lowercase composable that returns Unit may trip Compose naming lint, so that needs a look. The locate device and equalizer screens switch the same way. Any other screen that should move needs checking too. A test should pin down that this screen still shows the mute_unmute_call_title string and that tapping back calls navigateUp. With a null backCallback, tapping back should do nothing and not crash.